The ASN.1 and SNMP classes pass their BER tags to the superclass as bare numeric literals such as 70, 48, 5 and -92. This obscures which type each object stands for and lets the values drift. Every class should name its tag through one shared set of type definitions.

Asn1Counter64 currently hands the literal 70 to the Asn1Object constructor in all three of its constructors. A comment explains that 70 is 0x46, the [APPLICATION 6] tag. Other classes follow the same habit. SnmpVarBind and SnmpVarBinds use 48, Asn1Null uses 5, and TrapV1Pdu uses -92. SnmpVarBind also switches on raw values in clone and in its tag dispatch. GetPdu and SetPdu already use Asn1Type constants, but they wrap them in a cast that their own comment calls redundant. So Asn1Type is the natural single source. I'll use Asn1Type.COUNTER64 here and the matching constants everywhere else.

Asn1Type probably needs a COUNTER64 constant, and TRAPPDU, SEQUENCE and the others, if they are missing. Each must be a byte and hold the same value as the literal it replaces. Byte type matters because the constant must satisfy the byte constructor without a cast. Tests should check that getType on each object returns the same value as before, 70 for Counter64. They should also check that encoding and decoding still round-trip.